The Settings-from-Profile test carries its own copies of setup that other app tests also repeat. Each one builds the older Dagger graph, installs it, signs a user in, clicks a view and idles the main looper, and waits for a condition while a local server answers on other threads. The email test also rewires the graph's REST API to a local server through raw reflection. These copies drift apart and make each test harder to read. The tests should share one set of these steps so that every test class sets up and drives the app the same way.

Right now SettingsFromProfileTest does its own setup. openSettingsFromTheProfileTab builds a DaggerApplicationComponent with a new ApplicationModule, installs it through Components.initializeWithComponent because the older graph is a process static built only by the first App, and signs in through StartTest.signIn(app, StartTest.user()). The email test builds a second graph itself. It pulls the Retrofit out of provideRetrofitProvider by reflection, rebuilds it with the MockWebServer URL, makes a RestApi through NetworkModule_ProvideRestApiFactory, and pokes that into the "instance" field of provideRestApiProvider. The class also has private click and idleUntil helpers. idleUntil loops up to 50 times, sleeping 100 ms and idling the main looper 100 ms each round, and its comment calls that at most 5 s.

ChangeJobsTest and DeepLinkActivityTest repeat the same graph-install and sign-in steps with the same explanatory comment. They also have their own ways of clicking, opening tabs and collecting texts. That is the real problem. Nothing here is broken, but the same fragile knowledge about the static graph and the reflective rewiring lives in several places. A change to the graph's generated field names would have to be fixed in each copy.

I'm moving these steps into one shared test helper class next to AppTestRunner and using it here. app() replaces the RuntimeEnvironment cast. signIn() installs a fresh graph, signs the test user in and returns the graph. click and waitFor replace the private helpers. restApi(server) builds a RestApi aimed at a MockWebServer, and hold(graph, field, value) pins a provider's instance. I could keep a local helper per class or move them into a base test class. A static helper class fits better because the other test classes already use different configs, and they can pick only the pieces they need through static imports. I still need to check that waitFor keeps a bounded wait like idleUntil's. Otherwise a save that never enables would hang the test rather than fail it.

Sign-in moves into a @Before that keeps the graph in a field. openSettingsFromTheProfileTab then only drives the UI: Profile tab, hamburger, the Settings row, then starting the captured intent. Both tests signed in before, through that helper, so the first test's behaviour should stay the same. The ordering in the email test does change. The graph is now built and the user signed in before the server starts, and only afterwards is provideRestApiProvider replaced. That is fine as long as sign-in does not call the REST API, which needs a look. The swapped instance also has to be read when Settings resolves its dependencies, not captured earlier. Settings is opened after the swap, so this probably holds.

After this, the imports for Looper, ShadowLooper, TimeUnit, BooleanSupplier, Provider, Retrofit, RestApi, ReflectionHelpers, the Dagger builder classes, Components and StartTest can all go. ChangeJobsTest and DeepLinkActivityTest switch to the same helpers. Whether StartTest still needs its public signIn and user depends on what else calls them, which needs a check.

As for tests, this is a refactor of tests, so the check is that both tests still pass unchanged in what they assert. The Terms and FAQ rows must still open their pages. The email save must still send "mira@ink.example" to the server and store it locally, and the token must still read "mira-token". If the REST API swap stopped taking effect, the recorded update request would be missing, so that assertion also guards the new hold path.